The news detail tests are loose and partly unreliable. The check that finishing an article's reading time pays no bounty too early does not actually wait for any request before asserting, so it can pass even if the app misbehaves. The same goes for the check that pausing and resuming does not pay out. The test also does not prove that time spent away from the screen is not counted, or where the payout threshold lies. Leftover debug printing, fully qualified names and a lookup through a specific recommendation widget class make the file noisy and brittle. The tests should assert what they claim.

Right now the detail test has two separate tree-walking helpers: one `find` takes a `Class<V>` and returns a typed view, the other takes a String and returns a plain `View` whose `TextView` text matches. They share the same recursion. I want one `find(View, Object what)` that matches a class when given a `Class`, or matches a `TextView`'s text when given anything else, and returns the generic `V`. That removes the duplicate walk, and a text lookup can hand back a typed view without a cast at the call site. The catch is that with an `Object` parameter the compiler can no longer infer `V` from the argument. Where the result feeds straight into the overloaded `shadowOf`, as with the `WebViewActivity`'s web view, I have to cast to `WebView` explicitly.

The two "wait" spots are the real problem. After idling the looper, the tests call `waitUntil(() -> true)` and then assert `bountys()` is 0. A condition that is already true probably returns at once. So any reward request the app fires on a background thread has no time to reach the server, and the zero assertion passes whether or not the app is wrong. Nothing concrete can be waited for in a negative check. So I'll add a small `settle()` that sleeps one real second and then idles the main looper. That gives a request a chance to land and lets any posted callbacks run. I'll use it in both the reading-timer test and the page-finished pause/resume test.

The reading-timer test itself only does `pause().resume()` back to back. It never shows that time away is not counted. I'll restructure it: read for 20 seconds, pause, let 10 seconds pass while paused, resume, then advance 24 seconds and settle, and assert no bounty. Then one more second and wait for `bountys() == 10`. If paused time were counted, or the 20 seconds before leaving were kept, the clock would be far past the threshold by then and the zero check would fail. The boundary between 24 and 25 seconds after resuming pins where the payout happens, instead of the earlier looser 20-then-5 step. One edge to keep in mind: `settle()` sleeps real time while Robolectric's looper clock probably does not advance from that sleep, so the 24-second mark stays honest.

For the recommendation list, the test currently reaches the `RecyclerView` by first finding a `RecommendListView` in the decor view. I'd rather not tie the test to that widget class. The recommendations sit alongside `R.id.ll_comment_title`, so I'll take that view's parent and search it for the `RecyclerView`. That still needs a look against the header layout to confirm the first `RecyclerView` under that parent is the recommendation list and not the comments.

The rest is tidying. I'll import `TabLayout` and `java.util.Arrays` instead of spelling them out, drop the now-unused `RecommendListView` import, and strip the `System.out.println("DEBUG ...")` tacked onto the `getNextStartedActivity()` line. Other tests carry similar debug prints that should go too. Around the same time, the comment dialog's delayed focus request is moving off a `Timer` thread onto the UI thread. That matters for these tests because views touched from a timer thread would not be driven by idling the main looper.

What the tests must then pin down: no bounty before the reading threshold, no credit for time while paused, the count restarting on resume, a single payout of 10 once the threshold is reached, and no payout from pause/resume around a page finishing. They should also keep the existing content checks on the article, recommendation ad insertion and source page.